The full-screen web page screen should close when the user presses back, even after following links inside it, instead of stepping back through the pages visited there. It also should not switch on DOM storage. The screen should stay a plain viewer: load a URL and show it.

Right now WebBaseActivity overrides onBackPressed. When mWebView exists and canGoBack(), it calls goBack() and returns. Only when mWebView is null or there is no history left does it fall through to super. Because the WebViewClient keeps links inside the same WebView, a user who follows a few links has to press back several times to leave. I am dropping the override entirely rather than adding a flag or condition, so back goes straight to TopActivity's handling. I still need to check that this handling actually finishes the activity and does nothing unusual. I also stop calling setDomStorageEnabled(true). JavaScript stays enabled and the WebViewClient stays, so links still open in place. The class comment needs updating so it no longer promises history-first back.

The risk is that a page loaded through the "url" extra, or through a subclass's getUrl(), relies on localStorage. Those call sites probably deserve a look. A test should load a page, follow a link, and press back once, then assert that the activity is finishing. It should also assert that DOM storage is off and JavaScript is on.